Several helpers across the codebase carry unclear numbered or misleading names, such as the locale getters with a "2" suffix and dialog methods named like lookups. Callers can't tell what they do. The names should say plainly what each one does, and behaviour must stay the same.

In the search URL builder, the Amazon-style URL code picks a domain from the locale using AppUtils.getLanguage2 and AppUtils.getCountry2, and buildEbayUrl picks one using AppUtils.getCountry2 alone. The "2" suffix has no meaning. There is no other getLanguage or getCountry for it to stand apart from, so the name only makes readers wonder whether a first version exists. I am renaming the pair in AppUtils to getLanguage and getCountry and keeping their bodies as they are: the first locale on Nougat and later, the deprecated path otherwise. Then every caller has to follow.

In this file that means the two lookups in the first builder and the single lookup in buildEbayUrl. The switch on country still needs a non-null value, and that requirement is unchanged. ScanResultViewActivity also calls getCountry2 for the Walmart check, so it moves too. Because nothing changes in behaviour, a compile pass plus the existing URL tests for a few countries should be enough. For example, a US locale should still give the ".com" domain.